The callbacks in this mapper and the many classes around it each return their "nothing" result through a different holder. Some use `z45.a`, some `iz3.a`, some `UnitValue.INSTANCE`, and some `Unit.a`. Kotlin callers and coroutine machinery expect these to be `kotlin.Unit`. Having several unrelated holders makes equality and identity checks against the Kotlin unit unreliable and makes the code hard to read. Every branch that means "no result" in `DispatchTask`, and in the other mappers and handlers, should return the standard Kotlin unit value consistently. Other behaviour should stay unchanged.

In `DispatchTask.invoke`, the ordinals that produce no meaningful value return `z45.a`. These are cases 1, 4, 5, 6, 7, 12 after running the nested mappers, 21, 23 after setting the accessibility description, 24 after dismissing, and 26. It is unclear what `z45` is. Sibling classes return `iz3.a`, `UnitValue.INSTANCE` or `Unit.a` for the same purpose. The callers are `ValueMapper2` consumers and Kotlin function types such as `Function0`, and they probably compare against or propagate `kotlin.Unit`. A distinct singleton would then not behave as Unit. Returning `kotlin.Unit.INSTANCE` directly removes that ambiguity.

I'll add an import of `kotlin.Unit` and replace each `z45.a` return with `Unit.INSTANCE`. I'll leave the other case values as they are: the single space for case 0, `Boolean.FALSE`, `Boolean.TRUE`, the `Serializer`, and the provider results. I could keep a local alias or wrap the existing holder, but that keeps the indirection in place, and referencing the real type is clearer. The same substitution goes into the other classes: `TransitionStepMapper`, `CollectorWrapperFlow`, `ContentLambda3`, the pointer handlers, `FormFieldUpdater`, `ResetStateAction2` and so on. Local variables typed as `z45` or `UnitValue` become `Unit`. `ValueUpdateAction` should implement `kotlin.jvm.functions.Function0` rather than `Action` so that it fits Kotlin callers. Its existing callers still need a look. Files not yet covered probably still use the old holders and need the same sweep. Whether the old holder classes can then be deleted still needs checking.

A test should invoke `DispatchTask` with each unit-returning ordinal and assert the result is identical to `Unit.INSTANCE`. For case 24 it should also check that the dismiss side effect still happens. Another test should confirm that the suspended-path handlers still return `COROUTINE_SUSPENDED` unchanged, and otherwise return Unit.